The find tab's refresh listener implements XRecyclerView's loading callback through the cryptic names b_2, a() and b(), so it is unclear which handles pull-to-refresh and which handles load-more. Use the library's readable callback names so the behaviour is easy to follow and maintain.

FindTabRefreshListener implements XRecyclerView.b_2 with two methods. a() sets the fragment's page to 1 through FindTabFragment.setPage and then calls reloadVideoList, so it restarts from the first page. b() calls reloadVideoList without touching the page. The behaviour is fine; the problem is that nothing but the comments says a() is refresh and b() is load-more. I'll implement XRecyclerView.LoadingListener and rename a() to onRefresh() and b() to onLoadMore(), keeping the bodies as they are and updating the comments to use the new names.

This only works if the library's interface really exposes those names, so the rename has to happen together with the other XRecyclerView listeners, BloggerRefreshListener and VideoDetailRefreshListener, or the build breaks. The @Override annotations will catch any mismatch when compiling. A test should check that onRefresh() resets the page to 1 before reloading, and that onLoadMore() reloads while leaving the page untouched.